When the repeat interval for feedback submission is set to a large number of hours, the "already submitted recently" check misbehaves. Feedback may be sent again too early, or the window may come out wrong. Any configured interval should give the correct window.

The check converts `repeatInterval` hours to milliseconds with `repeatInterval * 60 * 60 * 1000` and compares the result with the absolute gap between `currentTimeStamp` and `lastTimeStamp`. The difference is a long. The multiplication, though, is probably done entirely in int, since `repeatInterval` is likely an int. Once the product passes the int range, it wraps before it is widened for the comparison. A wrapped negative window makes the `<` test always false, so `isInInterval` never becomes true. A wrapped positive value gives a window that is simply wrong. Small intervals, such as the 2-hour example giving 7,200,000 ms, are unaffected.

The smallest fix is to make one factor a long literal, `60L`. Evaluation runs left to right, so `repeatInterval * 60L` is already a long and the rest of the arithmetic stays in long. I could cast `repeatInterval` or use `TimeUnit.HOURS.toMillis` instead, but the literal keeps the expression recognisable next to the comment. The `Math.abs` handling of a clock moved backwards stays as it is. A test should use an interval large enough to overflow int, with a `lastTimeStamp` just inside the window, and assert that `isInInterval` is true.